When the app runs under Robolectric, none of the manifest's content providers start, Firebase's included, though a device starts them with the process. Firebase is then never initialised, so anything that relies on it, such as the messaging service that receives pushes, fails or behaves differently from a phone. The run should start the declared providers the way a device does.

StandIns already holds the helpers the launcher calls before the app comes up, such as the portal setup that sets the melsaro.portal system property and the main-looper wait. Nothing in it brings up content providers, and Robolectric does not start them on its own. Firebase probably initialises itself from a provider declared in the manifest, so without that step its code runs with no default app. I want a static helper that asks the package manager for the application's package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and hands it to Robolectric.setupContentProvider with that provider's authority. This avoids hardcoding Firebase's provider class, so any provider added to the manifest later starts too.

If the package declares no providers, the providers array comes back null, so I treat that as empty. A name that fails to load, or a missing package, is a broken setup rather than something to skip quietly, so I rethrow it as IllegalStateException. The launcher has to call this before it starts the launcher activity. A check should confirm that Firebase's default app exists afterwards and that a delivered push reaches the messaging service.